In the main activity's click handler, the local holding the expected code has an unclear name, `so_long`, that says nothing about its role. Readers have to trace its uses to understand it. It should be named for what it holds, with no change in behaviour.

In `onCreate`, a final local is built by joining several string resources. The button's click lambda then uses it twice: once in the `equals` check against the `EditText` text, and once as the first argument to `AESCrypt.decrypt`. The nearby comment already calls it the expected code, but the name `so_long` is unclear and does not match that description. I'll rename it to `expectedCode` so the name lines up with the comment.

This is a local rename only. The declaration and both uses inside the lambda have to change together. The lambda captures the variable, which stays final, so the capture still compiles. The resource concatenation, the comparison and the decrypt call stay exactly as they are. Nothing outside this method should refer to a local, though it is worth a quick search for stray mentions in comments. A test should pin down that entering the same input still produces the same toast result as before.